In the topdown report, invoice figures ignore the account column split whenever the filter is switched off. Every account column then shows the full invoice amount instead of its share. Purchase orders already split correctly, and invoices should split the same way.

In Invoices_Intersection.getValue, the column ratio from colColumn.getRatio is fetched and applied only inside the filter.getFilterValues() branch. When filtering is off, element.ratio is never called, so the element from colRow reaches every column unscaled. The filter ratio and the column share are two separate things. Only the multiplication by bdFilterRatio belongs under the filter condition. I move the getRatio call and the element.ratio call outside the branch and leave just the multiply inside it. I don't add a second unfiltered code path, because that would repeat the ratio logic.

The test mirrors the existing PO case. assertAccountColumn with a new Invoices(context) should give 600, which is a 60% account share of $1,000. PO's expected 180 stays as it is. The helper probably runs without filtering, which is exactly the case that is broken. The filtered path should still multiply both ratios, as the comment's 0.5 × 0.2 example describes.